When a dictionary entry is created without an orderId, the default order is computed only among entries that share both its parent code and its own code. Siblings under the same parent therefore get colliding or meaningless positions. New entries should be placed after all existing siblings of the same pCode.

Today createDic in SysDictionaryRepositoryImpl fills a missing orderId by building a query object with both pCode and code set. It then asks sysDicDictionaryMapper.getMaxOrderId for the maximum and uses max + 1, or 0 when nothing matches. Because code is probably unique or near-unique within a parent, that filter almost always finds nothing. Most new entries then start at 0 instead of following their siblings. The intent is ordering among entries of the same level, so the scope should be the pCode alone. I'll stop setting code on qryPo and reword the comment to say "same pCode". The mapper query probably ignores null fields, but I should check that getMaxOrderId really treats a null code as "no filter" and not as "code IS NULL".

ActSysDictionaryRepositoryImpl has the same logic, so it needs the same fix to keep the two creation paths consistent. Entries with a null pCode still need a look, depending on how the mapper handles that case. I'm leaving the read-then-insert race noted in the comment as it is. A test should insert siblings under one pCode with different codes and orderIds 0..4, then check that a new entry gets 5. It should also check that the first entry under an empty parent gets 0.